Opening the video player freezes the UI for a moment, because the desktop host sets up VLC and its video surface on the calling thread. Setup failures are also easy to miss. If VLC is missing or fails to initialise before the screen has registered its error listener, the error is dropped and the user sees a blank player. Closing the player while setup is still running can leave a VLC instance alive or start playback after close. Setup should stay off the UI thread, every error should reach the listener even if it registers late, and closing should always win.

Right now `start` does all the heavy work on whatever thread calls it. That includes calling `vlcFactory()`, creating the embedded media player, wiring the video surface and attaching the event listener. Only the `playableUrl()` lookup, the actual `play` call and the mute, rate and pause settings go into the `Dispatchers.IO` coroutine stored in `job`. Factory creation loads native libraries, so it is the slow part, and it runs on the UI thread. Every failure path also calls `onError?.invoke(...)` directly. If the composable calls `start` before `setOnError`, the `InitializationError`, `VlcNotFound` or `ResourceError` simply vanishes.

I'm moving the whole setup into the launched coroutine. Factory lookup, player creation and listener registration then happen off the UI thread, and the existing mapping stays the same: a throwing factory is `InitializationError`, a null factory is `VlcNotFound`, and a throwing player or surface creation is `InitializationError`. I'm sending every error, including the VLC `error` event that becomes a `PlaybackError`, through one private `report` function. It calls the listener if there is one and otherwise holds the error. `setOnError` then delivers and clears any held error as soon as a handler arrives. I thought about just asking callers to register the handler first. But the host cannot enforce that ordering, and with setup now asynchronous the timing is even less predictable, so the host should carry the error itself. It holds only the most recent one, which is enough to explain why the player is blank.

Moving setup into the coroutine opens a race with `release()`. Before, `player` was assigned before the coroutine started, so `release()` always saw it. Now `release()` can run while the coroutine is still building the player. It would then cancel the job and find `player` null, and the coroutine would carry on and publish a live VLC instance nobody frees. Cancellation alone does not help, because none of the setup calls suspend. So I'm guarding the two points where the coroutine touches shared state with `synchronized(this@MediaPlayerHost)`, and making `release()` do its cancel, free and null-out under the same monitor. Before assigning `player`, the coroutine checks `isActive`. If it was cancelled, it releases only the fresh `vlc` and exits. Before calling `play`, it checks again. If cancelled by then, `player` is already published, so it calls the full `release()`. The monitor is re-entrant, so calling `release()` from inside the block is fine. Holding the lock across `play`, `setRate` and `setPause` also means a concurrent `release()` cannot free the player halfway through those calls.

The mute setting chosen before playback is still applied right before `play`, and the speed and pause settings right after it, as they are today, so choices the user makes during setup are not lost.

I'm also renaming `setSpeed` to `changeSpeed`. Next to a `speed` property, a method called `setSpeed(Float)` is confusing, and it probably clashes with the property's generated JVM setter. The speed button in the player controls needs to call the new name. I still need to search for any other callers.

Tests should pin down a few things. With a factory that throws or returns null, calling `start` before `setOnError` should still deliver exactly one `InitializationError` or `VlcNotFound` to the handler once it is set, and not deliver it again after that. Calling `release()` right after `start` should leave `player` null, release the created instance, and never call `play`. A normal start should end with `player` set and the stored mute, rate and pause state applied.